Every Robolectric test that opens a browser page copies the same steps: create a temp HTML file, write a title into it as UTF-8, turn it into a file URI, launch the activity with it, then wait for the load. These tests should state only the page content and get back a loaded activity, so the boilerplate stops drifting between copies.

In this permissions test's launch method, the code creates page.html in the TemporaryFolder and writes the Map title HTML with Files.write. It then passes file.toURI().toString() to Host.launchIntent, calls Host.launch(...).get(), and finally Host.runUntilLoaded. The same steps appear in PageDialogsTest, PageInputTest, PickersTest, LibrariesTest, StartTest and WebPushTest. The page-URL half also appears in the private page(title) helpers in BrowsingTest and ConnectionTest. I'll put the work in Host as two helpers. Host.page writes the content into a given File and returns its URI string. Host.launchLoaded launches from a URL and runs until the page is loaded. Keeping them separate lets StartTest and the page(title) helpers use the URL on its own.

Here that collapses to one call, and the java.io.File and java.nio.file.Files imports are no longer needed. Callers still cast the result to BrowserActivity or SingleTabActivity, so launchLoaded should probably return the generic activity type. WebPushTest then no longer needs the SingleTabActivity import. Host.page should keep the UTF-8 encoding and the file-URI form. Each test's existing assertions should keep passing unchanged, which confirms the helpers behave like the inline code.